The message model's accessors are misnamed. isRead() really reports whether an item is a group chat, isFileAttached() reports delivery, and getAttachmentInfo() returns the contact. Callers in the overview list, context menu and delete handling are hard to read and easy to misuse. The names should say what they mean.

In ChatMessage3 and its subclasses, the names do not match the behaviour. ChatMessage2 returns true from isRead() and is treated as a room: MainPager sends those items to DeleteRoomTask, MessagesFragment opens them as group chats, and MessageOverviewAdapter takes the name and avatar from ChatMessageStore. ChatMessage's isFileAttached() returns deliveryState2 == DeliveryResult.DELIVERED, and TextMessageViewHolder uses it to choose the receipt icon. getAttachmentInfo() returns a ContactRecord looked up from ContactStore by progress.

I'll rename the three abstract methods on ChatMessage3 to isGroupMessage(), isDelivered() and getContactRecord(), then rename them in both subclasses and every caller, including the internal getDisplayName() calls. I'm renaming rather than adding wrappers so the misleading names don't linger. Behaviour stays identical: the same booleans and lookups. The comments that worked around the bad names ("when isRead() is true…") get rewritten in terms of rooms. MessagesFragment's "Read-flagged items" comment still needs a look. Remaining callers in files I haven't touched probably need updating too, and the compiler will find them. Existing tests only need the new names; a room item should still go through DeleteRoomTask.